Calls to Funcoes.mensagem across the codebase pass the message kind as a bare integer, such as 2 for a warning or 4 for a question. Readers cannot tell what the number means without opening the helper. The kind should be expressed by name at every call site, with no change in behaviour.

In this listener, enviarRequisicao tells the user that the equipment works only in host query mode and that exams cannot be sent manually. It shows this through Funcoes.mensagem(null, ..., 2), then returns an empty string. The literal 2 selects the warning style. Nothing at the call says so. The same pattern repeats in TrocaEquipamento, AbaPronto, the other InterfaceListener classes, JarInterfaceamento and elsewhere. TrocaEquipamento also uses 4 for a confirmation prompt, where a result of 0 is treated as "yes".

I'll give Funcoes named constants: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Then I'll replace the literals everywhere. The constants must keep exactly the old integer values so the dialogs and return codes stay the same. I'm keeping the int parameter rather than switching to an enum. An enum would change the signature for every caller, including equipment jars loaded by JarInterfaceamento. Any other literal values still need a look before I name them.

For a test, I'd check that the constants equal 2 and 4. I'd also check that a question prompt still returns 0 on confirmation.